The progress dialog fragment used by BaseAlertDialogFactory is still configured through Java-style setter calls for cancel-on-touch-outside and the cancel listener. It should expose these as Kotlin properties, so callers assign them directly, the same way they already set message and isCancelable.

Right now both progress-dialog builders in BaseAlertDialogFactory set message and isCancelable as properties but call setCanceledOnTouchOutside(false) as a method, and the second also calls setOnCancelListener(onCancelListener) as a method. That mixed style probably comes from the fragment class holding these as private fields with explicit setters. I intend to turn them into mutable Kotlin properties, canceledOnTouchOutside and onCancelListener, on the fragment, and switch these call sites to plain assignment. Behaviour must not change: touching outside never dismisses, isCancellable alone decides whether the dialog can be cancelled, and a null onCancelListener still means cancelling notifies no one.

The fragment class has to change as well, and any other callers of the old setters need updating. The listener is assigned after showOnResume, so the property must still reach the live dialog when it is set late. That probably needs a custom setter that forwards to the dialog if one exists. A test should check that a listener assigned after the dialog is showing still fires on cancel, and that touching outside does not dismiss it.